When two instances of the same Activity class are alive, such as one stacked on top of another, destroying one of them also drops the login callbacks registered by the other. Two registrations from different instances in the same millisecond can also clash. Callbacks should be tied to the specific Activity instance that registered them, so a surviving screen still gets its login result.

Right now `generateCallbackId` builds the id from the activity's class simple name and `System.currentTimeMillis()`. `onActivityDestroyed` then removes every key that starts with that simple name. So any instance of the class being destroyed wipes callbacks from all live instances of it. Prefix matching on the bare name also hits other classes whose simple name begins with the same text, for example "LoginActivity" and "LoginActivityNew". Separately, two instances registering in the same millisecond produce the same key, and the second silently overwrites the first in `callbackMap`.

I'll put `System.identityHashCode(activity)` into the id between the name and the timestamp, and match on destroy with the prefix name, underscore, hash, underscore. The trailing underscore stops one hash from matching a longer one that starts with the same digits. The underscore after the name also stops the prefix from matching other classes. I'm using the identity hash, not an Activity-to-id map, because it keeps the string-key scheme and the destroy path unchanged in shape. Identity hashes can collide in theory, but that is rare and much narrower than matching on class name. Same-instance registrations in the same millisecond still overwrite each other, and I'll update the comment to say so. Tests should check that destroying one instance leaves the other instance's callback in place, and that a class whose name shares a prefix is unaffected.